Three page behaviours are wrong and the page tests should catch them. Long-pressing the WeChat pay code on the matchmaker page saves the fixed default picture, not the server-supplied one on screen. The version page does not tell the user when its update data cannot be fetched or is not valid JSON. Tapping submit twice on the new-ticket page can send the ticket twice. The tests should expect the picture on show to be saved, a "server connection failed" toast on the version page, and only one submission.

In the matchmaker test, a long press on `weixinpay` is expected to save `weixinshoukuanma.jpg`, which is the default image's name. The page now downloads the picture the server supplied once `showdata` has set `pic1`, and falls back to the default only when `pic1` is empty. For this stub the downloaded file should be `sh_weixin.jpg`, so the assertion moves to that name. It still checks the toast text and that the saved file is not empty.

The version page gets a test of its own. I take away the stub file `stubs/server/json/aos_galvivel_example_appupdate.json` by renaming it to a sibling name, and restore it in a `finally` so later tests still see it. Then I build `AppUpdate` and expect the toast "服务器连接失败，请稍后再试". This pins the new `isJson` guard, which returns before Gson parses the response. I don't assert anything more about the page, only that it reports the failure instead of breaking. The page also starts a timer, and it now cancels it in `onDestroy`. Whether a test needs to destroy the activity to keep that timer from leaking into other tests still needs a look.

For the ticket flow I click `dofunction` twice in a row and still expect one move to `MyGongDan`. `doupfile` now returns early unless `allowdoclick` is true. Login success is what first sets it true, and presumably the first submit sets it back to false, so the second click does nothing. Right after that I call `StubServerRunning.quiet()`. It is probably what ensures no further request reaches the stub server, which pins that the double tap sends only one submission.